The size text in the update-on-error dialog is built by a roundabout call that copies the format arguments into a fresh array. The displayed text is fine, but the call is hard to read. I want it written plainly, with the shown size unchanged, including its locale-dependent decimal separator.

Today UpdateErrorRunnable converts apkSizeBytes to megabytes as a double and passes it to String.format("%.1f MB", ...) wrapped in Arrays.copyOf(new Object[]{mb}, 1). That builds a one-element array and then copies it, which is the same as passing mb straight to the varargs parameter. Passing mb directly gives identical output, still under the default locale, so a comma separator stays possible as the comment notes. Once the call goes, the java.util.Arrays import is unused and should go too. I keep the Intrinsics.checkNotNullExpressionValue call and the branch that adds no size text, so behaviour around them stays the same.

A small test should check the output for a known byte count. For example, 1.5 MiB under Locale.US should give "1.5 MB", and under a comma locale such as Locale.GERMANY it should give "1,5 MB". Related cleanups in other files, such as the duplicate getName call in HealthRawFileFilter, are the same kind of simplification and are kept just as mechanical.